In RongImAdapter's init(), the config is first cast into a throwaway local, imConfig1, which is copied into the imConfig field. The server and app key are then read from that local. The duplicate name adds noise and hides that the field is the single source of the config. The init path should read from the field directly, with no change in behaviour.

Right now init() casts options to ImManager.ImConfig into a local, imConfig1, and assigns that to the imConfig field. The non-null-context branch then logs imConfig1.server and passes it to RongIMClient.setServerInfo, and it passes imConfig1.rongAppKey to RongIMClient.init. The local adds nothing, because it holds the same reference the field does. I want to assign the cast straight to imConfig and read server and rongAppKey from the field. A bad options type still fails the cast before any setup, and with a null context the SDK is still skipped. I need to confirm that imConfig is a non-null type, or smart-castable here, so reading imConfig.server compiles without extra null handling. If it is a nullable var, I would keep a local val instead.

This is only a naming cleanup. It matches the same tidy-up elsewhere: isSuccess1 becomes isSuccess in MessageRepository, and tracker2 becomes tracker in MemberSettingFragment. No test should change in meaning. The existing coverage should still show that init passes the configured server and app key to RongIMClient when a context is given, and that a wrong options type throws before anything is set up.